The navigation graph for the main screens is still registered through the project's own navigation layer, while the code that navigates now works with the standard androidx Navigation controller. It opens a conversation by peer, starts the pairing wizard as redeemer, returns to a main tab, and compares the current route. Because of this mismatch, the screens and the navigation calls do not share one graph. The graph should be registered with androidx Navigation Compose. Every route, argument and screen must stay exactly as it is now, so that existing navigation keeps landing on the same screens.

Right now this builder imports NavController, NavGraphBuilder, NavType, composable and navArgument from app.navigation. It registers onboarding, main, conversation/{peerUsername}, pairing/{role}?id={id}, contact/{fingerprintHex}, recoveryExport, about and recoveryRestore, and it names main, conversation, pairing and contact through a routeName parameter. recoveryExport and recoveryRestore take shared content objects, ComposableSingletons.recoveryExport and ComposableSingletons.recoveryRestore, which capture none of the block's state. Where that odd holder name comes from is unclear.

The need comes from the callers. They now pass androidx NavController around. The thread helper calls navigate("conversation/" + Uri.encode(peerUsername)). The redeemer helper navigates to "pairing/redeemer" and puts the wire into the new entry's savedStateHandle. A click handler reads currentBackStackEntry.destination.route and compares it with "conversation/{peerUsername}". All of that needs a real androidx NavGraphBuilder behind it. I could keep the local layer and adapt it onto androidx, but that keeps a second API alive for no gain. So I switch the imports to androidx.navigation and androidx.navigation.compose. Their composable names the parameter route, so the routeName arguments become route. NavShortcuts still comes from app.navigation, and I need to check that it works against the androidx controller.

The route strings and argument declarations have to stay character for character the same, because other code matches on them. peerUsername stays a non-nullable StringType path segment. For pairing, role is required and id is a nullable StringType that defaults to null, so "pairing/initiator" and "pairing/resume-invite?id=abc" should both resolve. The two shared lambdas must now have the content type that androidx composable expects. I point them at a holder, NavGraphLambdas: content goes to recoveryExport and overlay goes to recoveryRestore. I need to confirm that this mapping really puts the export screen on export and the restore screen on restore, because the new names don't say which is which.

A test should navigate to each route and check that the resolved destination route and screen are right. It should check that pairing/initiator yields a null id and that the resume-invite form yields "abc". It should check that a username with reserved characters round-trips through Uri.encode into peerUsername. Finally, it should confirm that recoveryExport and recoveryRestore still show their own screens.